MediaViewVideoRenderer passes bare string literals ("auto", "manual") as pause/resume reasons to the video player and compares callback reasons against the same literals. A typo or a renamed reason value would silently break the rule that only user actions change the saved play-when-ready intent. The reasons should refer to the player's own named reason values so renderer and player cannot drift apart.

Today the renderer calls videoView.resume("auto") from playRunnable and videoView.pause("auto") when the view stops being playable. In onPlay and onPause it updates adSession.adPlaybackState.playWhenReady only when continuePlay is set and the reason equals "manual". Those literals have to match whatever strings VideoPlayerView sends, and nothing ties the two together. If they ever differ, user taps would stop updating playWhenReady, or scroll-triggered pauses would start overwriting it, and the compiler would not flag either case. I'll use the reason constants on VideoPlayerView: REASON_VISIBILITY_CHANGED for the automatic visibility pause and resume, and REASON_USER_INTERACTION for the checks. I still need to confirm they exist with the values the player actually emits. Using the player's constants is better than defining private ones in the renderer, because a renderer-only copy would recreate the same drift.

MediaViewVideoRenderer2 has the same literal-string pattern against VideoPlayerView2, though its checks do not test continuePlay, so it gets the same treatment. Behaviour should not change as long as the constant values equal the old literals. A test should drive a visibility pause and resume and check that playWhenReady keeps its value. It should also check that a user-initiated pause sets playWhenReady to false and a user-initiated play sets it to true when continuePlay is enabled.